The change-schedule paging sources do not compile. They import ChangeScheduleApi from several different packages that do not resolve, and ProductListPagingSource gets its IO dispatcher from a `b1_2` helper whose name says nothing. The error path calls `toResponse()` with no type argument, so the compiler cannot infer the response type. Every paging source should use one shared API interface and build again, with the failure handling unchanged.

Today ProductListPagingSource imports ChangeScheduleApi from `remote`. The sibling sources import it from `api`, `d5` and `network`. It switches context with `withContext(b1_2.b())`, and it is not clear what that dispatcher is. The Retrofit interface is being placed in `com.fensaren.data.change_schedule.api`, so every paging source should import it from there. The work is network I/O, so `Dispatchers.IO` is the honest replacement for the unclear helper. In the catch block, `ApiException.from(e).toResponse()` has no expected type to infer from. The result is the block's value, compared later against the successful `BaseListModel<ProductSkuModel>` response. I spell that type out as `toResponse<BaseListModel<ProductSkuModel>>()` and import `BaseListModel` from project_common. Giving the block's result an explicit type would also work, but an explicit type argument matches the other sources.

The same edits apply to the cash drawer, top-up, attendance and settlement sources. The latter two also need `raw()?.request` as a property instead of `request()`, which suggests the OkHttp 4 API. Probably the repository callers of ChangeScheduleApi still need their imports updated too. A test should check that a thrown HttpException or an offline state becomes a response with the error code and message, and not a crash. It should also check that the 401 stale-token comparison still reads the Authorization header.